Calling findAll on the cities DAO queries a table named after the entity class, CitiesOfCountry, but that entity's table is cities_of_countries. The call fails as a result. Separately, clearing the database does not reliably reset the autoincrement counters. Both should work, and a test should cover them.

BaseDao.findAll builds "select * from " plus getTableName(). getTableName takes the generic superclass of the runtime class's superclass and returns the simple name of T. Its comment says this only works when the table name equals the class name, which is Room's default for an entity that names no table. CitiesOfCountry names its table cities_of_countries, so findAll on CitiesOfCountriesDao targets a table that does not exist. Parsing the @Entity annotation reflectively would be more general. Overriding getTableName in that one DAO is simpler, so I'll do that and update the comments here to say that a DAO whose entity names its own table overrides getTableName.

In AppDatabase, the DELETE FROM sqlite_sequence step goes through instance.query. That probably only prepares a cursor and never actually runs the delete. I'll run it with execSQL on the writable database instead. The test should check that findAll's size matches a direct count of cities_of_countries. It should then clear and reseed the data, assert that the first new country id is 1, and leave the tables full for the other tests.